Gravity strengths are written as bare numbers (30, 25, 15) scattered across the Piranha's jump calculation, the vertical and horizontal enemy movement, the player and other enemies. Nothing ties them together, so tuning one means hunting down every copy and hoping the Piranha's jump height still matches. The numbers should live in one shared, named place.

The Piranha computes jumpSpeed as sqrt(2 * 30 * r.height) so the leap peaks at the top of its map rectangle. That only works because VerticalEnemy's moveGravity subtracts exactly 30 per scaled time unit. Those two 30s are separate literals, so changing one would quietly break the jump height. I'm moving the value into a shared Physics values class and having both the Piranha formula and VerticalEnemy refer to HIGH_VERT_GRAV. That keeps them locked together. Recomputing the speed somewhere inside VerticalEnemy would also work, but it's a larger change, and the constant is the smallest fix that removes the duplication.

The same sweep covers the other hard-coded gravities. Flight and death arcs use 15, which becomes OBJ_GRAVITY, and the player uses 25, which becomes PLAYER_GRAVITY. The values must stay the same so behaviour doesn't change. A test should check that the Piranha's peak height still equals r.height under the moveGravity step.